The start-my-order popover view model for booking info still builds its events and async subscriptions on reactive types with opaque, unclear names (un2, wn2, on2), and it exposes them through getter methods. The rest of the booking screens are moving to plain RxJava 2 subjects, and callers such as the booking confirmation view model now subscribe to `actionSucceedEvent` directly as a property. This class should offer the same events, content visibility and accent colour through the current popover and colour-provider contracts, using standard RxJava, and behave exactly as it does today.

Today the class keeps private fields for its succeed, failed and visibility events, typed as un2 or wn2. It hands them out through overridden getActionSucceedEvent, getActionFailedEvent and getVisibilityChangedEvent methods. contentVisible is a private ObservableBoolean starting at true, with a getContentVisible override. showStartMyOrder wraps the canStartMyOrder check in asRx and subscribes through on2.d, passing on2.b_3 and a success lambda. That lambda sets the title and clears the hero text only when the booking may start its order and is not concession-only. secondaryAccentColor is an overridden property annotated @get:ColorInt that delegates to colorProvider.

The popover and colour-provider contracts these classes implement are changing. InviteViewModelImpl and the confirmation view models now declare the events as override val properties typed PublishSubject, BehaviorSubject and Subject. BookingConfirmationViewModel subscribes with startMyOrderViewModel.actionSucceedEvent.subscribe(Consumer ...). So I make actionSucceedEvent and actionFailedEvent override vals of type PublishSubject, and visibilityChangedEvent an override val typed Subject<Boolean>. contentVisible becomes an override val, and the separate getter goes away. The colour contract probably now declares a getSecondaryAccentColor() function rather than a property, so I implement it as a function with @ColorInt. I should check the interface to confirm that.

For the eligibility check I use subscribeBy with only the success lambda, not a hand-written subscribe with explicit consumers. It matches how InviteViewModelImpl now calls subscribeBy on its zipped Single. It also keeps the logic in the lambda unchanged. One edge case needs a look: with no onError, rxkotlin's default error handler applies. I can't tell from here what on2.b_3 did on error, so I need to confirm an error in canStartMyOrder is still handled acceptably. It should not crash the screen, and the popover should probably stay hidden as it does while the check is pending. The visibility event type keeps the narrower Subject so subscribers can't rely on PublishSubject specifics.

Every implementer of the popover interface, and every subscriber to these events, has to compile against the new property names. The remaining files that still call the old getters need updating. Tests should check that actionSucceedEvent emits the collection status after a successful start, and that actionFailedEvent emits the failure message. Dismissing should push false on visibilityChangedEvent, and contentVisible should start true. The title should be set only for an eligible, non-concession-only booking, and getSecondaryAccentColor should return the provider's colour.